On the meal list, teaching plan and meal/plan detail screens, a failed request or a malformed response leaves the user stuck on the loading state, or on a partly filled page, with no sign that anything went wrong. These screens should show the standard load-error view whenever the week or day data can't be fetched or parsed, so users know to retry.

In MealListFragment, TeachPlanFragment and MealOrPlanDetailFragment, the HTTP callbacks have empty onFailure bodies. Their JSONException handlers only print the stack trace. So a network failure or bad payload never shows the error view. In TeachPlanFragment, dealJson calls showNormalView before parsing, so a parse error leaves whatever rows were added before the exception on screen. The BaseFragment already offers showLoadErrorView. I will call it in both the onFailure and catch branches of each fragment. That matches how the other states are switched and needs no per-screen error UI. For TeachPlanFragment, the error view will cover any partial rows rather than rolling them back. I will rewrite the stale comments there to say so.

The test stubs homeland/WeekList.action and homeland/MealList.action with null answers. It opens all three screens; the detail screen gets tag, week and coloum extras. It then waits until each activity has load_error VISIBLE and loading GONE. Checking both views confirms the error view has replaced the loading spinner rather than just appearing alongside it.